The air-quality and upgrade-dialog code reads model data through awkward accessors such as typeValue, isSelectValue, aqiScoreValue and getIsForce(). The wanted outcome is for callers to use the plain property names (type, isSelect, aqiScore, isForce, title, link, and the like), so the presenters read naturally and match the models' real fields.

Right now AirCategoryPresenter looks up the title with aqiTypeTitle.getOrDefault(model.typeValue, "") and picks its selected styling from model.isSelectValue. AirAqiPresenter reads typeValue, valueValue, maxScoreValue and aqiScoreValue. UpgradeDialog calls getIsForce(), getTitleValue(), getContentValue() and getLinkValue(). These suffixed names and Java-style getters probably wrap the real properties. I'll have each caller read the property directly: type, isSelect, value, maxScore, aqiScore, isForce, title, content and link. Keeping the wrappers and just renaming them would leave two names for the same data, so I'd rather drop the indirection.

Nothing should behave differently. The empty-string defaults on the map lookups stay. The primary-pollutant rule still needs maxScore equal to aqiScore and above 50. A zero score still hides the level text, icon and circle. A forced upgrade still can't be cancelled. The model classes have to expose these properties with matching types, and any other callers of the old accessors need a look too. A test should confirm titles, units, the selected styling and the forced-update flag come out unchanged.